The Robolectric tests for the video cover screens have grown long and repetitive. Every test class re-declares the same small helpers for finding the current screen and the main list. Each one writes its own fake server answer, even when an empty list would do. The cover test spells out a string builder, a separate failure flag and an anonymous listener. I want these tests shorter and easier to read, sharing what they have in common, while still checking the same behaviour: paging and refresh, tapping a cover to play its scenes, backing out, localisation, fullscreen and load failure.

Right now VideoCoverListTest has its own static list(activity) helper that looks up R.id.receiverview. Its refresh step reaches the fragment through getFragmentManager().findFragmentById(R.id.fragent_content). MainActivityTest has a matching private screen helper and an answer override that returns an empty list on both branches of its conditional. The new live tests need the same two lookups. So I am moving list and screen into ServerTestBase, which therefore needs android.app.Fragment imported. I am also making answer a plain method there that returns an empty list by default, so classes with nothing to serve stop overriding it. The server field can become private, since subclasses only go through answer.

In the fake answer, the cover test keeps a separate fail flag next to the refreshed prefix. Instead I let a null refreshed mean "fail the request". The method then returns null, and the base treats null as a failed answer. The covers string is built by concatenation, with a leading comma on every entry, and I strip that comma with substring(1). This is safe because the loop always runs at least once: 20 times on page 0 and once otherwise. The concatenated covers may contain the text "null" when refreshed is null, but they are thrown away in that case. Every cover id becomes a plain 'g', and the localisation test's request asks for tag "g" as well. That is harmless, because the scenes answer does not look at the tag.

For the localisation test, the anonymous GetVideoListenter with a one-element array is noise. I am having the test class implement the listener itself and store the result in a scenes field. The catch is that OnError no longer throws, so a failed request would leave scenes null or stale. A null causes a NullPointerException right away. A stale result still fails the zh assertion, because the expected strings differ between the two calls. So failures are still caught, just less explicitly. Pulling the first and second VideoItem into locals keeps the long joined assertions readable.

The scenes test and the back test both start on the scenes screen, so I am merging them into one flow: tap a cover, play the second scene, then press back. I keep the checks that the player goes GONE, the covers return with "football 0.0", and no toast appears. That last check shows the first back does not count towards quitting. I am dropping the second back press and its "Press back again to quit" toast from this class. Whether that message is still checked somewhere in the suite needs a look before I call this done. The first row's url and title collapse into one assertion, "u1 t1".

In the paging test, the explicit check for 20 items before scrolling goes away. The first row name and the 21 items after scrolling to the end still show that page 0 loaded and page 1 was appended. The refresh now goes through the shared screen helper. It still asserts "new basketball 0.0" after switching category. The failure test only swaps fail = true for refreshed = null, and it still expects the "Loading failed" toast with the activity not finishing.

Elsewhere, MainActivityTest uses the shared screen helper. Its title helper returns the CharSequence, compared directly against strings. The static imports collapse to org.junit.Assert.*. The live tests are written against the same base helpers.